The product listing view model's category selection and reload members are being reworked and renamed. The new filter sheet still uses the old names, so it no longer matches. It needs to keep its clear-a-category behaviour (update the selection, reload results, close) against the reworked model.

When the new filter sheet opens, it copies the view model's selected categories into a local `ArrayList`, so edits stay local. When the user clears a sub-category, the sheet removes that child's id from the copy and runs `validateCategoriesForClearAll`. It then hands the copy to the view model, rebuilds the sub-category views, calls `reloadData()` and dismisses. The view model now exposes the selection as `categories` and the reload as `reloadList()`. So I only swap the names. The flow and the copy-on-open behaviour stay as they are.

The older `FilterBottomSheetDialog` needs the same rename, including its comment. So do the scroll listener, which now uses `requestReload()` and the `isLoading` property. The nice-number sheets now pass mutable lists into `EcommerceLandingParentCategoryInformation`. Other callers of the old names probably still need a look.

A test should check three things. Removing a category before confirming leaves the view model's selection unchanged. After the clear action, the view model holds the list without that id. Exactly one reload is triggered.